The theme palette is being reorganised into one consistent set of names, and the newsletter-creation dialog in the action click handler still reads colors through the old names (for example the old theme index and fields like `background`, `text`, `secondaryText`, `button` and `buttonText`). Other screens are moving to the new palette, so this dialog would no longer build and could drift from the rest of the app. Its background, text, hint, input field, copy button, info banner and save button should take their colors from the reorganised palette, so the dialog matches the other screens in every theme.

The dialog's styling block sets the color of every visible part by indexing `ThemeColors` arrays with `ThemeColors.theme`. The wrapper uses `background`. The title, description, labels, inputs and close icon use `text`. Hints and the email prefix and suffix use `secondaryText`. The shared field drawable uses `inputBackground`, the "email will" banner uses `highlight` at 0.3 alpha, and the save button uses `button` with `buttonText`. Alongside this, other classes are moving from `themeIndex` to `currentTheme` and to arrays like `inputColors`, `secondaryColors`, `surfaceTextColors` and `dividerColors`. This dialog needs the same treatment. If the old fields are retired it will not compile, and if they linger it keeps its own vocabulary.

The fix is a straight swap of the index and each array, keeping the roles the other classes use. Every lookup switches to `ThemeColors.currentTheme`. The wrapper takes `surfaceColors`. All primary text, the close icon tint, and the base for the copy button's stroke and text take `surfaceTextColors`. That matches `ConditionsAdapter`, which now uses that array for its hint text and popup text. Hints, prefix and suffix take `mutedColors`. The field drawable takes `inputColors`, as `ConditionsAdapter` does. The banner takes `secondaryColors`, which is also where the editor activity's up-arrow tint goes now. The save button's fill takes `linkColors`, and its label takes `buttonColors`.

I am deliberately not touching anything else. The 0.6f and 0.3f alphas passed to `ThemeColors.withAlpha` stay as they are. So do the 3f corner radii routed through `ViewUtils.applyColor` and `AppUtils2.dpToPx`, the 1dp copy-button stroke, and the transparent copy-button fill. `RoundedOutlineProvider(5)` on the wrapper stays too. I considered keeping small aliases in `ThemeColors` so this file could stay untouched. But the other files are clearly being rewritten to the new names rather than aliased, so doing the same here keeps a single set of names. It also lets the old ones go away cleanly once every caller is moved.

There are a few things to watch. `gdField` backs both `etNewsletterName` and `llEmailAddress`, so its one color change applies to both fields at once. That is intended, and I must not split it by accident. The save button's background and text now come from two different arrays, `linkColors` and `buttonColors`. Their contrast in each theme is worth a glance, and the same goes for `surfaceTextColors` against `surfaceColors`. Every array I index must have an entry for each value `currentTheme` can take. Otherwise a theme would throw when the dialog opens, so I'll probably check the array lengths in `ThemeColors`.

Beyond this file, the remaining users of `ThemeColors.theme` and the old array names need the same migration. The compiler will list them once the old fields are removed. Anything else in this listener that styles other dialogs also needs a look, so it doesn't keep a mix of old and new names.

For verification, the main check is that the project builds with no references left to the old palette fields. After that, I'd open the newsletter dialog in each theme. The wrapper, both input fields, the hints, the copy button outline, the translucent banner and the save button should all pick up the palette colors for that theme. A small UI or unit test could set `currentTheme` to each value and assert a few pinned values. For example, the wrapper background should equal `surfaceColors[currentTheme]`, and the save button text should equal `buttonColors[currentTheme]`.